The check-in certificate form code refers to the item mode and position types as VersatilityItem$Versatility and VersatilityItem$Location, importing them as if they were separate top-level classes. Java source refers to these nested types through their enclosing class, so the references probably do not resolve and the module fails to build. CertificateControl, and the other check-in code that builds VersatilityItem rows, should refer to these types in the normal way so the project compiles. The form must keep its current behaviour.

CertificateControl walks the login input fields and builds one VersatilityItem per field. The first field gets position Head, the last gets Tail, and the rest get Body; a single field ends up as Head. A "captcha" field uses CaptchaMode and may get a bitmap from runnerResult.mapping. A "city" field uses CityNativeMode with a NativeCityInfo. Anything else uses EditMode with the field's keyboard. All of this goes through names spelled with a dollar sign, plus two imports of those names from com.solronex.view.checkin. Location and Versatility are probably nested types of VersatilityItem, likely enums given constants such as Head and EditMode. In source code a nested type is written Outer.Inner, so the dollar-sign forms probably don't compile unless real top-level classes with those names exist.

I will drop the two dollar-sign imports and write VersatilityItem.Location and VersatilityItem.Versatility, since VersatilityItem is already imported. I could import the nested types directly and write plain Location and Versatility. I prefer the qualified form because Location is a generic name and the outer class makes clear which type is meant. The same spelling has to be used everywhere: in VersatilityItem's own fields, constructors and mode checks, in CheckInActivity, and in any other caller. A search for "VersatilityItem$" across the project should come back empty afterwards.

This is a rename only, so logic must not drift. Position selection, the mode chosen for each field type, and the captcha and city setup should stay exactly as they are. The main check is that the module compiles. Beyond that, a test can feed one, two and three fields and confirm Head, Body and Tail placement, and confirm that "captcha", "city" and other field types produce CaptchaMode, CityNativeMode and EditMode items respectively.